The class list screen no longer builds against the reworked common base activity, list (LCE) and toolbar code. The old hooks, helpers and Rx scheduler utility it relies on have been renamed or replaced, and sibling copybook screens are being moved over at the same time. Please port this screen to the current API without changing what it does. The toolbar should keep its title and add icon, and the add rules should still depend on how many classes are loaded. The list should still refresh when a class is edited elsewhere, and deleting a class should still remove its row.

Right now ClassListActivity overrides the old hooks: createToolbarConfig, loadData and registerEventBus. It builds its toolbar with buildToolbarConfig and reaches the adapter through getLceHelper().getAdapter(). It registers its holder with getHolderManager().getHolderMap(), reloads with refresh(), and wraps the delete call in applySchedulers(...). The common module has since renamed all of these. The sibling screens being moved show the new forms: lceDelegate.adapter, adapter.holderManager with mItemType2Holder, loadHolderData, refreshData and postMain(). Because the overrides no longer match anything, the screen either fails to compile or silently loses its behaviour.

I'll do a straight mechanical port, not a restructure. The toolbar hook becomes configToolbar. The toolbar builder is now getToolbarConfig, and its block seems to receive the toolbar views as a parameter rather than as the receiver. I'll wrap the existing body in it.run so title, ivRight and the rest still resolve unchanged. Rewriting every reference to go through it is the other option, but it adds noise for no gain. For the delete request I'll chain .postMain() on the Observable instead of wrapping it in applySchedulers, which matches what the copybook folder screen now does. That needs the import from common.base in place of the old rx one.

One subtle point is in loadHolderData. The map block builds an arrayListOf<HolderData>(). Without an explicit type argument, the Observable would probably be inferred as carrying ArrayList, and that may not match the declared Observable<List<HolderData>> return type. I'll spell the type out as map<List<HolderData>>. The forced uid!! stays where it is, so a missing user still throws before any request is built.

The add icon needs care. It used visibleOrGone(true), and the replacement I have available is setGone, an extension the file already imports. I have to confirm what setGone(true) means in the common extensions. If true means "hide", the add button would vanish and the class-limit logic would become unreachable. I'll check its definition before settling on that call. The click logic itself only swaps the adapter access. The count is still lceDelegate.adapter.data.size, and the VIP check still runs before the cap. The delete path still removes by the position p captured when the dialog opened, and still only reacts to code 1.

The remaining renames are simple. useEventBus replaces registerEventBus. refreshData replaces refresh in processMessageEvent for EditClassInfoEvent. The holder is still registered under the hashCode of the data class name resolved through ReflectUtils.getTypeClass, and nothing is registered when that resolution returns null. processMessageEvent, onAdapterCreate and the item-child click listener look like they keep their names, but I'll confirm that against the base class so nothing is left as a dangling non-override. There may be other screens still on the old names that need the same treatment.

To test this, I'd launch the screen with a logged-in user and check that the list loads and the title renders. The add icon should be visible. With one or more loaded classes, tapping add by a non-VIP user should show the VIP prompt. Firing an EditClassInfoEvent should reload the list. A delete that returns code 1 should remove exactly the chosen row and post DeleteChildOrClassEvent, and any other code should leave the list untouched. A compile check alone would miss the setGone meaning.